The live room layout keeps its danmu (bullet comment) layer under the older DanmuView contract, while the danmu layout itself is moving to a newer, typed view contract. The room needs to reference the danmu layer through the newer contract so the two stay consistent and the room can reach that contract's capabilities.

UfoLiveRoomLayout declares danmuView as DanmuContract.DanmuView and casts findViewById(R.id.layout_danmu) to that type. DanmuLayout, which probably backs that id, is being changed to implement DanmuContract.DanmuView2 and to extend MvpFrameLayout with generic parameters for DanmuView2 and DanmuPresenter, so its createPresenter returns a DanmuPresenter. After that, the room should hold the danmu layer as DanmuView2, both in the field declaration and in the cast in the setup code. I am not adding a second field or an adapter, because a single typed reference is simpler and matches what the layout now is.

The risk is compatibility. I still need to check that every call the room makes on danmuView exists on DanmuView2. I also need to check whether DanmuLayout still satisfies the old DanmuView type; if it no longer does, any subclass or other caller that expects DanmuView will need the same update. If R.id.layout_danmu is ever inflated as a view that does not implement DanmuView2, the cast fails at runtime. A test should therefore inflate the room and confirm the danmu view is non-null and castable to DanmuView2.